The code that builds the clickable teleport request message in TpaHereCommand is hard to read. Every Adventure type is written out with its full package path, so each line of the Accept/Deny builder runs very long, and the actual structure (text, newline, two buttons with click and hover actions) is buried. The same pattern appears in TpaFriendCommand. I'd like both builders cleaned up so they read at a glance. Players should see no difference: the same text, the same buttons, and the same commands run on click.

Right now TpaHereCommand builds the incoming request message by chaining fully qualified calls to net.kyori.adventure.text.Component, ClickEvent and HoverEvent. First comes the localized "teleport-here-request-received" text with {player} replaced by the sender's name. Then a newline, then an "&a[Accept]" component that runs "/tpaccept <sender>" with a hover hint, a space, and a "&c[Deny]" component that runs "/tpdeny <sender>". The logic is fine. The problem is only the noise from repeating the package path on every call. TpaFriendCommand has the same builder for its "/tpafriend accept|deny <name>" buttons, so I'll clean up both files the same way.

The fix is to import Component, ClickEvent and HoverEvent at the top of each file and use the short names. I'll put the Adventure imports in their own block above the org.bukkit imports. I'm not pulling the builder into a shared helper, even though the two files obviously duplicate it. The two copies differ in message key and command strings, and a helper would be a behavioural refactor. This task is just about readability. Before I add the imports I should check that no other class named Component, ClickEvent or HoverEvent is already imported or used in these files, because that would create an ambiguity or a shadowing problem.

Nothing about runtime behaviour changes. The message key, the placeholder replacement, the formatUi strings, the command strings with the sender's name, the target.sendMessage call, and the isIncomingGuiAutoOpenEnabled branch that follows all stay as they are. A successful compile is the main check. If there's a test for these commands, it should assert that the sent component contains run-command click events for "/tpaccept <name>" and "/tpdeny <name>", and the tpafriend equivalents, with matching hover text.